The resource booking calendar's tests do not exercise what a user actually does. The month test never taps a day. It hands the day straight to the fragment's day-detail handler, because the week rows never get a usable height in the test. A real tap on a day may therefore be untested, or broken. Nothing covers opening the schedule a booking belongs to, and nothing covers the search. I want tests that tap the real day cell. They should check the booking and search requests carry dates as the server writes them, and that a booking leads to its schedule.

Today the resource test logs in, launches the resource menu, and waits only for a P197 request. It then moves the pager to March 2024 and polls until the second week row of the page starting 20240225 yields a Thursday with bookings. That day is then passed directly to `ResourceMonthFragment.openDayDetail`. The comment explains the shortcut: the rows get their height only from a drawn frame. So the path from a touch on the month grid to the day screen is never run, and the test says nothing about whether a tap lands on the right day.

I suspect the height problem is real and not only a test artifact. `MonthView` hands each `WeekView` its new height through `setMonthViewHeight` and then calls `requestLayout()` on itself. The week row's own measure is cached, though, so it is probably not re-measured for the new height unless it is asked to. I'll have each week row request layout right after its height is set. That way a row has a non-zero height once its month is laid out, and `getDayByX` plus a touch at the row's middle can find the day.

With that in place, the test can drive a real tap. I'll wait until the March week row has a positive height and its Thursday carries elementary data. Then I'll dispatch an ACTION_DOWN and an ACTION_UP to the month view, at x = width/7·4.5 and at the vertical middle of that row. I'll clear any pending started activities first, so a stray earlier intent can't be mistaken for the day screen. The first page also needs a steadier wait than "P197 was sent". I'll wait until the swipe-refresh spinner stops and the pager has a width, so the data has arrived and the page is laid out before anything is measured or tapped. The old direct call to the fragment goes away. Leaving it would keep hiding the bug.

Opening the menu and reaching Thursday's detail become shared helpers, because two tests now need them. The first test keeps its checks on the day intent and the delete flow through P038. It also pins P198's `startDate` as "2024-03-07 10:00", the way the server writes a start. The second test taps `btn_detailview` on the booking detail. It expects `ScheNewDetailDlgActivity` to start, then checks P311 asks for `schSeq` 9001 and the title reads "Design review meeting". The button must also be shown and carry a label, so a hidden or blank control doesn't pass.

The third test opens search from `ll_search_bar` and types "Design". It waits until the search button is shown with a width before clicking, and polls for the last started intent that has a component. It expects `ResSchListDetailActivity` with a `data_item` containing "Design review". It also asserts P197 carries `sechText` "Design" and this month's range as "yyyy-MM-01" to "yyyy-MM-<last day>". That is the same format the month's own request uses. Whether the search screen already writes dates that way still needs a look. The test will tell.

Some edge cases. The expected end date is computed with `getActualMaximum`, so February and 30-day months come out right, and I'll format with `Locale.US` so digits stay ASCII. The test might run at a month boundary, but the expected range is computed from the current date at assertion time, so it should rarely disagree. The stub server's fixtures need to return the 9001 schedule and a search hit for "Design". I'll check those before relying on them.